The delayed-prepay payment test in ApplyTest is brittle. It steps through each retry of the payment-params request one second at a time, expecting the request count to match at every step. It should instead wait for what the user actually sees, the result dialog, and only then check that exactly three payment-params requests were made.

Right now, after tapping submit, the test waits for one get_payment_params request. It then loops twice, each time idling the main looper for a second and waiting for the count to reach exactly 2, then 3. Only after that does it wait for rl_dialog to become visible. Each intermediate equality ties the test to how the retry timer and the network callbacks interleave. If a request lands a little early or late relative to the idle, a waitUntil can sit on a count that has already moved past or has not arrived yet. The retry itself presumably comes from the activity rescheduling on the main looper.

I'll replace the loop with a single waitUntil. Each poll advances the main looper by 200 ms and then checks whether the dialog is visible, so the retry delays elapse in small steps however long they take. The existing final assertion stays: after two more idle seconds, exactly three requests have gone out. That pins down both the outcome and that no extra retry fires once the order string arrives. The tests in other files are being changed the same way, waiting on visible UI state rather than only on server state.